When the OBB can't be extracted, the installer doesn't clearly fail. Users get no clear error, and the APK install screen can still open over a missing or half-written OBB. A very small OBB also breaks the progress maths. A failed copy should show "解压安装包失败" and must never lead to the install screen.

Today the OBB and APK copy threads write straight to the final path. On an IOException they only log, so nothing reaches the handler and the UI sits on its last progress text. A truncated file at the real name could also later pass for a complete OBB or APK. Progress divides by totalSize / 1024, which is zero for an asset under 1 KB. One of the obb_parts test assets is 500 bytes, so that copy probably throws an ArithmeticException. I'll clamp the divisor to at least 1 rather than special-case small files. Each copy writes to a ".part" sibling and is renamed only on success. Failures send new codes, 7 for OBB and 8 for APK, which the handler still needs to turn into the failure text. Starting the OBB copy also clears obbReady, so an APK that finishes first waits for the OBB.

To test this I force a real write failure. I create a plain file where OBB_DIR should be, grant permission, wait for the copies, then assert the progress text and that no ACTION_VIEW intent goes out. freshInstall must remove OBB_DIR itself so this file doesn't leak into other tests, and the test deletes it in a finally block as well.